The AlphaEssentials tests contain checks that fall outside the scenarios they are meant to cover and make the suite fragile. One needs the Linux-only /proc/self/fd directory. One overwrites the saved homes file partway through a test. One probes rule-file creation in a missing directory. One pins the exact wording of the /back "no position" reply. These checks should come out so the suite runs on any platform and stays focused.

Right now the enable/disable lifecycle test does more than its name suggests. After checking /help and the "1.6 enabled" log line, it calls checkFile("missing/Rules") and asserts that no "successfully created" line is logged. It then reads the bytes of AlphaEssentials/SavedHomes.sav, replaces them with "not homes", calls readHomes, and writes the original bytes back. Finally it walks /proc/self/fd and uses assertNotEquals to check that no open descriptor points at the save file. On a platform without /proc, listFiles returns null and the loop throws. If readHomes throws, the restore step never runs, and the homes file stays corrupted for every later test. In the lock test, the /back call while locked asserts one exact message string, so the test is tied to that wording rather than to the lock behaviour it is about.

I will drop these checks instead of guarding them with an assumption or wrapping the file swap in try/finally. They probe file handling and message text that belong in their own targeted tests, not inside the lifecycle and lock flows. What stays still pins the parts that matter: /help lists /rules, the enabled and disabled log lines appear, console "stop" returns false, teleporting a locked player leaves them at 0, 64, 0, and the /lock and /unlockall replies are unchanged. The assertNotEquals import is then unused and goes too. No production code needs to change.